When a file's detail dialog is closed, or moved to the next file, before the background detail lookup answers, the late answer still refills the dialog and changes the selection. The dialog then shows the wrong file's data, or a later delete removes files the user never picked. A late answer should touch neither.

Right now, once a preview arrives, onPostExecute in GetShotIdByShotIdAfterSelectedItemAsync calls Cloudstringers.putDataIntoDialogFileDetail for whatever position it was started with. It does this whether or not the dialog is still open and still shows that item. If the user presses next, the old answer overwrites the newer file's title. If the user dismisses the dialog first, the answer probably re-marks its item as selected. A later long-click delete then takes that stale item along with the one the user chose. So I guard the call. It runs only if mDialogFileDetail.isShowing() and Cloudstringers.fileItem.getAllItem() is the very object at mAlFileOrAlbumDetail.get(pos). I compare by identity rather than by position or shot ID, so that a reordered list or a shared ID cannot let a stale answer through. The splash and preview are still stored on the item, so nothing is lost.

Separately, DeleteItemFileViewAsync should reset the option bars and the selection after a delete, the same way a deselect does. The test holds the async tasks back and then answers them late. It checks that after pressing next the title stays IMG_2.JPG and the selection is [1]. It also checks that after an open-and-close, a delete of another file leaves 2 shots on the server.